Calls to findViewById in the play screen (and the channel list) still carry explicit casts like (ImageView) and (SeekBar). Because findViewById infers its return type now, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In PlayActivity's onCreate, previousButton, nextButton, play_pauseButton, seekBar and fav are each assigned from findViewById with a hand-written cast. The fields already declare their types, and findViewById now has a generic signature that infers the return type from the assignment target, so each cast repeats what the compiler already knows. The IDE flags them as redundant. ChannelActivity has the same pattern in onCreate (listView, searchEditText) and in the adapter's getView (nameTextView, favIcon), so I'm cleaning those up too to keep the two screens consistent.

Dropping the casts changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the same assignment. It depends on compiling against an SDK new enough to have the generic signature, which the project's compileSdk probably satisfies, but I should confirm. No new test is needed. The build plus a quick launch of both screens is enough to show the views still bind.